The light switch definition reads the switch's on and off actions through the `LightSwitchActions.on` and `.off` properties, while the rest of the Device2 migration uses `getOn()` and `getOff()`. It probably no longer builds against the migrated action holder. Tapping, the toggle tile, automation headers and the automation picker must keep working exactly as before, with turn on still listed first.

Right now the light switch definition uses `LightSwitchActions.on` and `.off` in four places. The tap action returns off when `device.state` is true and on otherwise. The toggle item receives on and off as its two actions. The automation level A header compares `device.action` against on to pick `ON_ICON` or `OFF_ICON` and the turn on or turn off label. The automation picker adds on before off. Meanwhile `LightSwitch` already builds its `action` from `LightSwitchActions.getOn()` and `getOff()`, and the lux sensor definition and `LuxSensor` are moving to `getOn()` as well. This file is the one still using the property form. I switch every occurrence to the accessor calls and leave the logic alone. I won't add an alias back on `LightSwitchActions`, because that would keep two ways of reaching the same action.

The subtle part is the header check, `device.action == LightSwitchActions.getOn()`. It stays correct only if each `getOn()` call returns an equal value, either the same instance or one with value equality. I still need to confirm that in `LightSwitchActions`. The `toggle` helper used by `LightSwitch.copy()` also needs a look for identity comparisons. A test should check three things. A switch whose value is null and whose state is false resolves to the off action, so the header shows `OFF_ICON` and the turn off label. A non-null value holding on shows `ON_ICON` with the turn on label. The picker lists turn on first, and tapping a switch that is on yields off.